The home screen's integer counters (tile click counter, refresh trigger, step index, the section renderer's style state) are typed inconsistently. The same state object is held as an unclear `x.a0_2` in some classes and as a `FlowState` from `runtime` or `compose` in others, and it gets cast at hand-off points. This makes the code hard to follow, and a mismatched cast could fail when a tile is clicked or a section re-renders. These counters should all be held under one common integer state type. Counting and navigation behaviour must stay exactly as it is.

`SectionRenderer` is the restartable lambda that re-invokes the section composable with its captured arguments. Today its `style` field and the matching `flowState` constructor parameter are typed as `FlowState`. Several other classes pass the same counter object around, and they type it differently. `TileRowItemContent` and `NavigateHomeAction` keep it as `x.a0_2`. `CounterAction`, `ActionLambda3`, `StepAdvanceLambda` and `StepNavigator` use a `FlowState` from `runtime` or `compose`. At the boundaries the code casts, for example `(compose.FlowState) clickCounter` in `TileRowItemContent` and `stateHolder as runtime.FlowState` in `FlowCollectTask`. Reads use different accessors too: `h()`, `get()` and `getIndex()`.

The root problem is that no single declared type describes what these objects are: Compose integer state. I'll type every one of them as `androidx.compose.runtime.MutableIntState` and read and write through `getIntValue()` and `setIntValue()`. I could instead pick one of the existing `FlowState` types and keep the casts. That would keep two or three parallel names for one concept, and every cast would still be a point where a mismatch fails only at runtime. Using the runtime's own interface removes the cast in `FlowCollectTask`. It also means the compiler checks each hand-off.

In `SectionRenderer` the change itself is small: the field type, the parameter type and the import. The stored value is still assigned unchanged. Everything that builds a `SectionRenderer` must now pass a `MutableIntState`. The composable that `invoke` calls with `this.style` probably expects the old type and needs a look. After that, the `FlowState` reference may be unused here. `MainActivity.setIndex` is called with these objects from `NavigateHomeAction` and `ActionLambda3`, so its parameter type needs checking. Where the state is created, it needs checking that it really produces a `MutableIntState`.

Behaviour has to stay the same. `CounterAction` variant 0 still adds one, and the default variant still returns the current value boxed as an `Integer`. `ActionLambda3` still bumps the index whenever the entry is found, even if the clamp left the order unchanged. Tests should cover three things. A tile click reaches `StepAdvanceLambda` with the shared counter and no cast failure. `NavigateHomeAction` sets `ACCUEIL` and raises the trigger by exactly one. A restarted `SectionRenderer` hands the same state instance back to the composable.